The journey tests for the account screens, saved delivery addresses and the order survey (J9, J17 and J20) should no longer live in the AccountJobsTest class. The account test changes the demo user's password and marketing preference, and the address test adds, edits and deletes saved addresses. That state is shared with every other test in the class that signs in with the demo credentials. The wanted outcome is that the remaining tests in this class, such as the sign-up and help-content journeys, run without depending on state those three tests leave behind.

Today the class holds several end-to-end journeys that drive the app the way a person would. `account()` signs in with `DEMO` and `DEMO_PASSWORD`, renames the user to "Danielle", changes the password to "Harbor456!", flips `marketingSwitch`, logs out, then logs back in through `OauthManager` with the new password and checks the stored profile. `deliveryAddresses()` adds "500 E 5th St", edits it to "600 E 6th St", deletes it, and asserts that only "401 W 2nd St" is left. `survey()` opens a survey, rates four stars, leaves a comment and expects a thanks dialog.

The first two write to the backend and leave lasting changes. After `account()` runs, any later test that calls `signIn(DEMO, DEMO_PASSWORD)` probably fails unless the backend resets between tests, because the password is now "Harbor456!". The first name and marketing opt-in also stay changed, so assertions like "Hi, Danielle" or greetings in other tests depend on the order tests run in. `deliveryAddresses()` restores its list only if every step passes. If it fails partway, the extra address stays behind and breaks its own final `assertEquals` on the next run. `survey()` changes less, but it belongs with the order and receipt flow more than with this class. So the order-dependence comes from these tests sharing one mutable demo account with everything else here.

One option is to have `account()` change the password back at the end. That is fragile: a failure before that step leaves the account broken for the rest of the run. Another is to give each test its own fresh user, but `deliveryAddresses()` relies on the demo account's seeded "401 W 2nd St". I'm taking these three journeys out of this class. The other files in this change should give them a home that resets or isolates backend state. I still need to confirm that, rather than assume the journeys simply disappear.

After they are gone, I need to check which imports, such as `CAFDeliveryAddressListActivity`, `Address`, `LoginData`, `ArrayList` and `List`, and helpers, such as `selectState`, `openSurvey` and `dialog`, are still used in this class. Unused ones should go or move with the tests. The blank lines left where the methods were should be collapsed so the file stays tidy. The J-number comments on the remaining tests stay as they are.

What should hold afterward: every test still in this class, such as the sign-up journey that asserts "riley@harborgrill.example" and the help-content journey (J19), passes whether it runs alone, in any order, or repeatedly against the same backend. Wherever the moved journeys end up, each should begin from a known demo password, profile and address list.